The body map drawer dialog is mostly dead when it opens. The position-selection screen and the drawing screen are never set up, no existing data is loaded, and tapping the pressure-ulcer schedule or history links does nothing even though they are shown underlined like links. Separately, saving the drawn image reports a file path even when compressing or writing the image failed, so callers may go on with a missing or partial file. The dialog should work on open, the links should respond, and a failed save should be visible to callers.

In the dialog setup, `selectPositionLayout` and `drawerLayout` are looked up and then only their visibility is toggled. Nothing calls `initSelectPositionLayout` or `initDrawerLayout`, and `loadData` is never triggered, so neither screen gets its controls wired and no data arrives. I'll call `initSelectPositionLayout(dialogView, PatientMedicationID, MedicineName)`, `initDrawerLayout(dialogView)` and `loadData(false)` right after the two views are found and before the visibility lines. Those methods probably need the views to exist first, and the drawer is hidden afterwards anyway. What `false` means for `loadData` still needs a look to confirm it is the right choice on first open.

`initBedSoreTurning` and `initHistory` set underlined text on `lnkBedSoreTurning` and `lnkHistory`, but they never attach the `soreturningListener` and `historyListener` fields that are already defined. Attaching those existing listeners is simpler than writing new inline handlers, which would duplicate them.

`storeImage` catches `FileNotFoundException` and `IOException`, logs them, and then falls through to return `pictureFile.getAbsolutePath()`. Its doc comment even admits the file may be missing or incomplete. I'll return null from both catch blocks and update the comment to say so. Null already signals that the directory could not be created, so this reuses an existing meaning. Callers of `storeImage` still need checking to confirm they handle null rather than only a directory problem. A test should check that opening the dialog runs both init methods and a load, that tapping each link fires its listener, and that a failing write gives null.